Code outside the main activity, such as UI class helpers, needs to open another activity or intent with a chosen transition: either none or a fade. It then needs to be told when the user comes back to the main activity. Today that code cannot ask the current activity to do this and cannot get a callback on return. It has to start activities itself with no control over the transition and no notice on return. Both a choice of transition and a callback on return are wanted.

Today the main activity has handlers such as _activity_permissionresult, which forwards to the B4XPages manager, and _show_menu, which opens the options menu. It has no entry point that other code can call by name to start an activity. The helper in uiclassfuncs, _runactivity, is meant to call a sub on the current activity by name. That sub has to exist here, because overridePendingTransition only works on the activity instance doing the starting (mostCurrent). A code module cannot apply the transition itself.

I take a single Object[] of params so the by-name call stays simple. Element 0 is a target array: the activity or intent, then a transition code, where 0 means no animation and 1 means android's fade_in/fade_out. Element 1 is the caller object and element 2 is the name of its waiter sub. The sub is resumable. It starts the activity, applies the transition, then waits for "activity_resume" and uses CallSubDelayed on the caller's sub. I use CallSubDelayed rather than CallSub so the callback runs after the resume finishes, and so it still gets delivered if the caller is not ready yet.

Edge cases: a transition code other than 0 or 1 leaves the default animation. Activity_resume can fire for reasons other than returning from the started activity, so the wait ends at the first resume. The caller in uiclassfuncs still needs a look to make sure it packs the params in this order. A test should check that the waiter is called exactly once, after the return, and that each transition code leads to the matching override.